The offline-download test only checks that a cached course appears in the downloaded-files list with its title and the "teacher | cached" subtitle. It never follows the cached course through to playback. A regression in opening a downloaded course's video list, or in launching the offline player from a cached video, would pass unnoticed. The test should cover the whole path: tapping the cached course opens its videos, and tapping a video opens the offline player.

Today the test in DownloadTest seeds a cached course, opens FileListActivity, and waits with settleUntil until "爵士舞离线课" and "老师阿杰  |  已缓存" are both shown. It stops there. I want to continue from that screen. I'll get the courses RecyclerView (R.id.listView), use Screens.rowWith to find the row for the course title, and click it. The detail screen probably gets its data through an intent parcel, so I'll pick up the FileListDetailActivity with the existing nextThroughParcel helper instead of building it by hand. That way the handoff between the two screens is actually tested.

In the detail screen, the videos arrive asynchronously in file_detail_recyclerView. I'll settle until its child count is exactly 1, which matches the single seeded video. Then I'll click the "第一节" row. For the player, I don't need to run the activity. I'll read the next started activity from the application's shadow and check that its component class name is VideoFileFullActivity. That confirms the correct player is launched and avoids media setup in Robolectric. This needs imports for Intent, RecyclerView, FileListDetailActivity and VideoFileFullActivity.

PushPhotoActivity now sets pictureAdapter on pp_recyclerView. That is a separate adapter-wiring fix that changes together with this one.